The click listener class `ToolClickListener2` has a numbered name that says nothing about what it does. It also sits next to `ToolClickListener` and `ActivityClickListener2`, which makes it easy to confuse with them. It should get a descriptive name so screens that wire buttons through it read clearly. Click behaviour must stay exactly as it is.

In this about fragment, the feedback row is wired with `ToolClickListener2(this, 27)`. The integer selects which action runs, and other screens pass their own codes: 25, 19, 26, 22, 8, 11, 6, 1 and 29. A class named "2" beside a plain `ToolClickListener` tells a reader nothing. So I'm renaming it to `ToolActionClickListener` and renaming its sibling `ActivityClickListener2` to `ScreenActionClickListener` at the same time. The alternative, folding it into `ToolClickListener`, would mean merging two mode tables, and the codes probably overlap.

This is a pure rename. The constructor arguments and every mode number stay the same, so the only edits are the import and the constructor call at each use site. The work is in finding every reference, including ones in Kotlin files, and moving the class file itself. Afterwards nothing should still reference the old name, and the project should compile. A test should tap the feedback row here and confirm it still triggers the mode-27 action.